The masked wallet parcel reader stores its second field as a type named `d_2`. That name says nothing about what the field holds, which makes the reader hard to follow. The card-info model should be referred to by a descriptive name, with parcel decoding behaving exactly as before.

In `MaskedWalletCreator`, the field read at case 2 is stored in a local called `cardInfo`. It is built with `SafeParcelReader.createParcelable` using `d_2.CREATOR`. The local variable already says what the value is, but the type name `d_2` is unclear. It sits next to other unclear model names, `o_2` and `r_2`. I want the class itself to be called `CardInfo` so the import, the declaration and the creator reference all read plainly. I am leaving `o_2` and `r_2` alone for now to keep the change narrow.

The rename is not local to this file. The model class in `wallet.model` has to be renamed, and every other reference to `d_2` in the project still needs a look and an update, probably including other creators and the wallet model that consumes `cardInfo`. Decoding behaviour must not change. A test should round-trip a parcel with a card-info object at field 2 and check that it comes back intact, with the other fields still decoded correctly.